Two problems in the cache size reporting. Large sizes that fall into the terabyte range show a figure 1024 times too small. On devices with a removable SD card, computing the app's storage usage throws an exception and the whole calculation fails. Sizes should display correctly at every scale, and a removable card should not break the total for the other volumes.

In formatSize(double) the names are shifted: kb already holds megabytes, mb holds gigabytes, and the next variable, gb, holds terabytes. The terabyte branch divides gb by 1024 again before formatting with the "TB" suffix. That extra division makes every terabyte value 1024 times too small. The fix is to format gb directly. I will not rename the variables here. Instead I extend the Javadoc so it says gb holds terabytes, and the mismatch is documented in one place. A test should pass a byte count that reaches the terabyte branch and check that the result is the expected two-decimal value with "TB". The existing GB example in the comment, 2,147,483,648 bytes giving "2.00GB", should still hold.

In the storage-stats loop, a null uuid maps to StorageManager.UUID_DEFAULT, and anything else goes straight into UUID.fromString. A removable card's volume id is probably a short FAT-style id rather than a real UUID, so the parse throws IllegalArgumentException and the whole method fails. I catch that exception and continue, skipping the volume. Falling back to UUID_DEFAULT would instead count internal storage twice. A test should feed a non-UUID volume id and check that the loop finishes and still sums the other volumes.